The saved-address count stored for a customer is too high whenever any of their addresses belongs to a store other than their current one. Those addresses get counted twice. The stored count should equal the number of addresses listed, with each address counted once.

Today the address list is split into `preOrderLocations` and `savedAddress`, the latter being the addresses whose `storeId` differs from `userStoreId`. Then `list.size + savedAddress.size` goes to `saveSavedAddressCount`. That adds the other-store addresses on top of a total that already includes them. For 5 addresses with 2 at the user's store, the result is 8 when it should be 5. The fix is to sum the two groups, `preOrderLocations.size + savedAddress.size`, so each address lands in exactly one bucket. This assumes `preOrderLocations` is the complement filter (storeId equal to the user's store), and I need to check that it is. I could use `list.size` directly, but summing the groups keeps the figure consistent with the two sections the screen works with. `trackAddressCounts` stays as it is.

A test should use the worst case: every address at a different store. With two addresses at store 101 and the user at store 102, the RecyclerView lists 2 items. The stored `saveAddressCount` must be 2, whereas the current code would store 4.